The list adapters, starting with LineAdapter, are cluttered with English comments that only restate what the next line of code already says: how the delayed runnable reads its fields, that addRes appends, that the hour text gets a suffix. They add reading noise and will drift out of date as the code changes. Remove them without changing any behaviour.

In LineAdapter the constructor builds delayRun, a Runnable that calls onClickMyTextView.myTextViewClick(moneyText, duration) only when a listener is set. Because it reads those fields when it runs, it reports the latest values. addRes calls data.addAll on the existing list. getView sets the hour text from bean.getDuration() plus "小时". Its TextWatcher cancels any pending delayRun, stores the text and the row's duration, and posts delayRun again after 800ms. Each of these points already has an English comment that paraphrases the code beside it. Those comments say nothing about intent that the code does not already make plain.

I could turn them into fuller Javadoc instead. But LineChargingAdapter, CabinetAdapter and the other adapters are getting the same cleanup, so deleting them keeps the files consistent. I keep the existing Chinese comment about the 800ms delay, since it belongs to the code's own style and explains the timing constant. No statement changes, so there are no edge cases to handle and nothing else has to move. The build should compile unchanged. A test, if one is written, only needs to confirm the debounce still behaves the same: after a burst of edits and 800ms with no new input, the listener receives the last text with that row's duration, exactly once.